The methods on the data store interface and its database manager have names that don't match what they do. For example, `commit()` deletes the default favorite items, `close()` clears all selected channels, `addServer` updates a local device, `deleteServer` removes a Wi-Fi record, and `removeKey` deletes a cloud device by serial number. Callers can't tell from a name which table is touched or whether a call inserts, updates or deletes, and this has already produced misleading comments at call sites. Each operation should be named after the record type and action it really performs, with no change in behaviour.

Right now `DatabaseManager` implements `DataStore` with names that look generic but are wrong. `updateFile` and `addFile` work on `wifiQrcodeTable`, and so does `deleteServer`. `listServers` queries `favoriteTable`. `listFilesFor` returns favorite items for a favorite id. `removeFile` deletes favorite items by device. `deleteFile` deletes one row from `selectedChannelTable`. `updateRecord` inserts a selected channel and `addRecord` updates one. `loadRecords` and `loadRecordsFor` read local devices and their channels. `listRecords` reads Wi-Fi rows. `deleteRecords` deletes a favorite. The `Entry` family all goes to `shipinDeviceTable`. The names often say the opposite of what the method does: "add" for an update, "update" for an insert, "commit"/"open"/"close" for deletions.

The cause is that the interface was grouped under headings like entries, files, servers, tasks and records, and those headings never matched the tables behind them. Only the body of each method shows what it touches. That is how a caller of `open()` in `DeviceCacheManager` ended up with a comment saying only the in-memory cache is cleared and no rows are deleted. I need to check that comment against what `open()` actually deletes once I rename it, and correct it if it is wrong.

I'll rename every method to a noun for the record type plus a verb for the action. The nouns are local device, channel, cloud device, Wi-Fi, favorite, favorite item and selected channel. The verbs are add, update, delete and list. Where it helps, I'll add a qualifier such as `OfDevice`, `ByName` or `All`. I'll also rename the misleading parameters, such as `vKey` to `serialNo`, `playbackGroup` to `favorite` or `selected`, and the `nFavoriteID` that is really a device id or selected id.

I considered two alternatives. The first is to keep the names and add Javadoc. That leaves every call site still reading wrong. The second is to split `DataStore` into one interface per table. The grouping comments hint at that, but it would change the shape of the singleton and every caller for no functional gain. A pure rename keeps every body identical and can be checked line by line.

A few spots need care so behaviour really stays the same. `addLocalDevice` must still return -1 on failure, because `DeviceStore` checks `id == -1`. That is why I'm updating its Javadoc to say it returns the row id or -1, instead of the vague "a long from the store". `addFavorite` must keep breaking out with -1 when the favorite or the item list is null or empty. The `initialized` guards in `deleteCloudDevice`, `deleteLocalDevice` and the former `open()` stay exactly as they are. Two names are easy to confuse and must not be swapped. The insert into `selectedChannelTable` becomes `addSelectedChannel` and the update becomes `updateSelectedChannel`, which reverses the old pairing. I also remove the old grouping comments from the interface, because they are what misled people.

The interface and every caller have to change together. The callers I know of are `DeviceStore`, `DeviceCacheManager` and `ChannelStore`. Other users of these methods probably exist, and the compiler will flag each one. I'll review each call site to confirm the new name matches what the caller intended, not just swap strings. Tests should pin the mapping: each renamed method hits the expected table, `addSelectedChannel` inserts and `updateSelectedChannel` updates, `addCloudDevice(null)` returns -1, `updateCloudDevice(null)` returns false, `deleteCloudDevice` returns false before initialization, and `addFavorite` with an empty list returns -1 and writes nothing.